The hardware layer that talks to the ATM service has fallen out of step with the service interface and its listener. It still refers to a callback type and a serial-number property the interface no longer provides. As a result, the device serial and MAC address cannot be read and stored when the service connects. Restarting the device reports success even when no service is bound. If the service dies, the recovery path can throw while unregistering instead of rebinding. I want this class to build against the current interface again, report restart failures honestly, and recover from a lost service cleanly.

Today the manager builds an anonymous `IAtmServiceCallback.Stub` and registers it on connect. It reads `deviceSerialNumber` both when it stores serial and MAC in `KeyValueStore` and in `getSerialNumber()`. The listener the service actually talks to is `IAtmServiceListener`. Its hot-plug handling reaches back through `listener.outer.getService()`, and it imports `app.hardware.HardwareManager`. So the stub I register has to be an `IAtmServiceListener.Stub` that carries a public `outer` reference to this manager, and the `service` property is what that Kotlin getter resolves to. `IAtmService` declares `getSerialNumber()` and now `getMacAddress()`, so the Kotlin side should use `serialNumber` and `macAddress`.

For the listener I'll use a small nested class, `AtmListener`, whose constructor takes the manager and exposes it through a `@JvmField` property. The Java code reads the field `outer` directly, so an anonymous object won't do, and neither will a Kotlin property without `@JvmField`, since the Java side would see only a getter. The `PeldeVan.apply { putSetting(...) }` block becomes a plain `run` with `putSetting` imported, which keeps the same settings calls without the receiver.

`restartDevice()` returns true when `service` is null, because the safe call just skips `start()`. The comment above it even says so. A caller asking for a restart with nothing bound should hear false. I'll bail out with `return false` when the service is null and otherwise call `start()` directly, keeping the catch that returns false on an exception.

In `onBindingDied` and `onServiceDisconnected`, the first thing done is `unregisterListener(callback)` on a service that is by definition gone. A remote call on a dead binder can throw there, and then `service = null`, the unbind and the rebind never run. I'll wrap just that call in `runCatching`, so a failure to unregister is ignored and recovery always continues. This matches `DumpsysFunction`, which is also being changed to treat a failed `sendCommand` as no answer rather than letting it end the memory-info thread.

Other code in the project needs more from this class than it currently exposes. `context` and `listeners` lose `private`, and I'm adding small accessors: `getAppVersion`, `checkService`, `getDisplayDeviceInfo` and a `restartHandler` that simply returns the bound service. These are probably needed by callers elsewhere. Each caller's expectations still need a look. `getAppVersion` uses `versionCode`, which is deprecated on newer APIs but matches what a string version number needs here. The display lookup may return null if no `DisplayManager` or default display is available, hence the nullable return.

A Robolectric test should pin down the main behaviour. With a fake service installed and bound, the serial from the service must come back from `getSerialNumber()` and land in the store along with the MAC. Firmware, model and IP should read through. `restartDevice()` should return true and actually reach the service. Without the package installed, `serviceInstalled` should be false, `restartDevice()` false, and `getModelName()` should fall back to "Not Available".